The HTTP handlers build their fallback error JSON in a variable with the unclear name response1obj. Before sending, they also copy the response string into a redundant ret variable. Both make the handlers harder to read. Clean this up without changing any status codes, headers or body bytes.

In getOppedPlayers.handle, the handler fills a JSONObject named response1obj with status "error" and msg "Unknown", and stores its string in response with a 500 code as the fallback. Nothing in the name says it is a fallback, so I'll rename it to defaultResponse. At the end, after response = response.trim(), the code does String ret = response.toString() and encodes ret to UTF-8. Calling toString on a String returns the same value, so ret is a redundant alias. I'll encode response directly instead.

The same pattern appears in the whitelist, kick, plugin-list and enable/disable whitelist handlers, so I'm applying the same rename and removal to each to keep them consistent. Other handlers probably share the pattern and need a look. Behaviour must not change. The body is still trimmed and encoded once, and sendResponseHeaders still gets bytes.length as a byte count. A test should check that the status code, Content-Type and exact body bytes match what each handler returned before, including multi-byte translated text.